The progress-bar code in the race screens is hard to follow because the lap timer's accessor names say the wrong thing. The per-checkpoint byte array it returns is called "lap results", though it holds one state per sector of the track. The static method the bars use to place the player's red marker is called "compute rate", though it returns a position along the bar. The link data uses equally vague field names for the finished flag and the progress value. Rename these so they describe sectors, progress and finishing, and keep every drawn pixel the same.

In this screen the progress bar is drawn by looping over `this.tracker.getLapResults()`. The loop switches on each byte to pick a colour and then, depending on `GameState.screenSize` (0, 1 or 2), fills and outlines one cell of `64 / length` pixels. After each cell come two 4×4 markers. The blue one (colour 255) sits at `(int)(60.0 * this.progress)`. The red one (16711680) sits at `LapTimer.computeRate()`. The drawing is correct. The trouble is that neither name tells a reader what the value is.

The LapTimer constructor sizes the array as `checkpoints.length / 2 - 1`, and its comment says n checkpoint pairs give n-1 sectors. So the array is one entry per sector, not per lap. "LapResults" sounds like lap outcomes, and it sits next to `lapTimes`, which makes the confusion worse. `computeRate` is worse still: the value goes straight into a pixel coordinate next to the ghost marker, and it is the same value RaceScreen sends to the peer as its progress. It is an offset along the bar, not a rate. I'll use names built around sector states and progress so the call sites read as what they draw.

I could leave the old methods in place as thin aliases and move callers over gradually. But the callers are all in this project: this screen, RaceScreen and RaceScene, plus whatever else the search turns up. Keeping two names for one concept would just keep the confusion alive. A straight rename, done everywhere in one go, is cleaner, and the compiler will catch anything I miss. I'm deliberately not restructuring the loop, even though it calls the getter several times per iteration. Pulling the array or the cell width into a local would be a reasonable cleanup, but I want this to be purely a rename so the rendering is obviously unchanged.

Other places need to follow. In LapTimer, the field `lapResults` becomes the sector-state field. While I'm in there, the constructor parameter `iArr` and the `recordCheckpoint` parameters `i, i2, j` get real names (checkpoints, x, z, time). The clumsy temp-array updates of `lapTimes` collapse into compound assignments with the same arithmetic: add `time` on the first call, otherwise add `time - lastTime`. The comment about the `lastTime == -1` case should mention `time` instead of `j`.

The track link data also carries fields named `enabled` and `count`. RaceScreen uses them for the peer's finished flag and progress, so those become `finished` and `progress`. Whatever serializes them in `save()` and the matching load needs checking, so the field order and format on the wire stay the same. RaceScene uses the progress value in two places where it packs the car state, and it uses the sector states in `TimeDisplay.drawResultList` and in its own bar loop. All of those need the new names. I also still need to search for any other users of the old names, since the three screens are only the ones I know about.

Nothing here should change behaviour, so what a test must pin down is equivalence. For a LapTimer built from a known checkpoint array, the sector-state array should have length `checkpoints.length / 2 - 1`, for example 3 for 8 ints. `recordCheckpoint` should accumulate the same lap times as before for a first call and for later calls. The progress method should return the same integers the old one did for the same race state. For the link, a save-then-load round trip should keep the finished flag and progress value intact. For the screens, a compile plus a visual check of the bar in all three screen sizes is enough.